The codebase is full of redundant casts on findViewById results and raw, untyped weak-reference handler subclasses. These add noise and lint warnings, and they force unchecked casts. The goal is clean, type-inferred view lookups and type-safe handler callbacks, with no change in behavior.

In SlideUnlockView, initView casts the results of findViewById to TextView and GifView explicitly. That cast is redundant when the compile SDK declares findViewById as generic, which the same cleanup in the activities, views and dialog probably relies on. SlideHandler extends WeakHandler raw, so handle receives an Object and has to cast it back to SlideUnlockView before calling slide. I want to drop the view casts and parameterize the handler as WeakHandler<SlideUnlockView>. Then handle takes SlideUnlockView directly and passes it to slide with no cast.

This only works if WeakHandler is already generic with a typed handle(T, Message). I still need to check that class and any other raw subclasses, which would need the same treatment. Casts stay wherever the target type cannot be inferred. In TripDetailView, setOnClickListener on a plain View needs no cast, so those can go as well. Behavior must stay the same, so a build plus a quick check that the slide reset still animates is enough.